The JSON helper that fetches geocoder answers keeps its own copy of the HTTP request code: timeouts, client setup, body reading and stream closing. The same steps also live in the shared request helper, so the two can drift apart. The geocoder request should use the common request path with the same Keys timeouts, but it must not carry the app's phone-number and auth-token session headers.

Right now getJSONfromURL builds an HttpGet and sets the connection and socket timeouts from Keys. It runs the request on a new DefaultHttpClient and returns null when there is no entity. Otherwise it reads the stream with convertInputStreamToString, closes it, and parses the text into a JSONObject. Any exception is logged and turned into null. CommonFunctions.execute does much the same work, but it first sets the phonenumber and authtoken headers. I can't just call execute, because that would send the session headers along with a geocoder request. So I'll split execute: a package-private fetch holds the timeout, execute and body-reading part and returns the body, or null when there is none. execute sets its headers and then calls fetch.

getJSONfromURL then becomes a call to fetch plus a null check before parsing. The outer catch still logs failures and returns null. I still need to check that fetch closes the stream the way the old finally block did. A test should check that the geocoder request has the Keys timeouts set and no session headers. It should also check that an empty body gives null, and that malformed JSON is logged and gives null instead of throwing.